The focus listener for the literal department certificate search is typed against a generic RadioSearchBinding, with field names such as editText that do not match the fragment's real view binding. The listener should work with the screen's actual generated binding and its real view IDs. That way, when the search field loses focus, the keyboard hides and the first search input's focus clears, consistent with the other handlers for this screen.

Today DepartmentFocusListener holds a CertificateLiteralDepartmentFragment and a RadioSearchBinding. In onFocusChange, when hasFocus is false, it hides the keyboard through ViewUtils.hideKeyboard(fragment) and clears focus on the binding's editText. The other handlers for this screen are moving to FragmentLiteralDepartmentCertificateBinding: RadioCheckedListener, LoadingStateHandler and LegalRecordsListHandler. That binding names its views after their layout IDs, etSearch, etSearch2, tilSearch and so on. If this listener keeps the old type, the fragment can no longer pass it the same binding the other handlers get, and editText would not exist on the new class. So the field, the constructor parameter, the local this_with and the import all take the new binding type, and the cleared field becomes etSearch.

The behaviour stays the same. Focus loss still triggers hiding the keyboard and clearing etSearch, and focus gain does nothing. The static read of INITIAL_INDEX remains. The only edge worth noting is that etSearch is the first input only. etSearch2, used for date search, is not cleared here, matching the existing behaviour. Whoever constructs this listener, probably the fragment, has to pass FragmentLiteralDepartmentCertificateBinding, and that call site still needs a look. A test should check that losing focus hides the keyboard and clears focus on etSearch, and that gaining focus leaves both untouched.